Adapters currently have to reach the shared generic async differ config through a holder object, AsyncDiffConfigs. Callers want to use it directly, without the wrapper. Removing that extra indirection keeps adapter declarations shorter and consistent across modules.

PharmacyDetailAdapter is a ListAdapter of ViewTypeItem and BindingViewHolder. Today it builds its differ config by calling getGenericAsyncDifferConfig on the AsyncDiffConfigs object from org.kp.m.core.view. The function is probably being moved to top level in that package, out of the holder object. If so, the old qualified call stops compiling, and this adapter has to import the function directly and call it without the qualifier. The behaviour stays the same: it should be the same generic config. Only how it is referenced changes. The comment about each row keeping the view model, and the rest of the class, are unaffected.

I could keep a deprecated forwarder inside AsyncDiffConfigs so call sites change gradually. But the other files are moving too, so updating every caller in one go is cleaner. I still need to search the project for any remaining AsyncDiffConfigs references. Compiling the module is the main check. A test of the adapter should confirm that list updates still diff and render as before.